The player and analytics code still refers to the audience-data integration under the old "Welredor" name, while the service it talks to is actually Permutive. The naming should consistently say Permutive everywhere, including in the player dependency provider that integrators implement, so the code matches the real vendor and stops confusing readers.

Today the analytics use case lives in the `analytics.welredor` package as `WelredorUseCase`, exposing `cohorts()` and `publisherProvidedIdentifier()`. The player dependency provider interface imports it under the alias `JasperWelredorUseCase` and declares a `welredorUseCase` property. Cast request builders, display ads and the bootstrap all consume it under that name, and the bootstrap builds it from `JasperConfiguration.welredorService`. The behaviour is right; only the name is wrong, since the vendor is Permutive.

I'm doing a straight rename rather than adding a Permutive alias beside the old type. Keeping both would leave two names for one concept. The package, interface, implementation, configuration service and every property and parameter all move to Permutive. In this interface that means the import points at `analytics.permutive.PermutiveUseCase`, aliased as `JasperPermutiveUseCase`, and the property becomes `permutiveUseCase` with the same type. Renaming the property breaks any class implementing `KorePlayerDependencyProvider`, so every implementer probably needs updating in step, and named-argument call sites such as the cast factory must change too. No behaviour changes, so existing DLAR and display-ad tests should pass once they are updated to the new names. Compiling all modules is the real check.